The library scanner still calls model, FTP-listing and download helpers under names and forms that no longer line up with the rest of the application, so it falls out of step with its callees. Align it so scanning keeps working.

Today the scanner does three things through outdated calls. It reads the remote folder with getAlternateFolder() and prefixes "/" when the folder does not start with one. It keeps listing entries only when isFile() is true and the name contains "xml" in any case. It copies a URL stream through FileDownloader.transferStream. The surrounding code appears to have moved on: the folder is probably exposed as getFtpFolder(), and the stream helper as copyStream with the same arguments. I plan to switch to those calls rather than keep old aliases alive, so the scanner matches the rest of the application.

The listing check needs more care. Testing !isDir() instead of isFile() means entries that are neither plain files nor directories, such as links, would now be downloaded if their name contains "xml". Since the last match still wins, that could change which content is kept. Tests should pin down the leading-slash handling, that directories named with "xml" are skipped, and that the last matching file in the listing is the one kept.